Each database-backed test class repeats the same static start/stop code for the runtime, with a RuntimeManager field and @BeforeClass/@AfterClass pair. When startup fails, the stop method runs against a null manager, so the report shows a NullPointerException instead of the real startup error. The lifecycle should be declared once per class in one line, shared through the test fixtures, and a failed start should surface as itself. DbServiceCallTest should also stop declaring a second "bad" service that duplicates one kept elsewhere.

Today DbServiceCallTest keeps a static RuntimeManager and assigns it in a @BeforeClass method calling Fixtures.start(false). A matching @AfterClass calls runtimeManager.stop(). JUnit runs @AfterClass even when @BeforeClass throws, so a broken start leaves the field null and the stop call throws, hiding the original failure. AsyncEntityManagerTest, PersistedEntityLoaderTest, HibernateEntityLoaderTest and ServiceCallerTest copy the same pattern with start(true).

I would add a Fixtures.server(boolean) factory that returns an ExternalResource and use it as a @ClassRule in each class. Its before() calls start(loadDatabase) and its after() stops the manager. JUnit skips after() when before() throws, which fixes the masking, and the manager field moves inside the resource. I prefer this to a shared abstract base class because the classes differ in the loadDatabase flag and ServiceCallerTest has its own setup. A rule composes with that; inheritance would tie them together. Class rules wrap @BeforeClass, so ServiceCallerTest can keep a @BeforeClass, renamed register(), that builds its orders caller after the server is up.

In DbServiceCallTest the nested Conflicting service, with both @UsesDB and @NotTransacted, shares the name "bad" with Pages. I would drop it and point the check at ServiceCallerTest.Conflicting. I still need to confirm that class exists there and is accessible. The test should keep asserting that ServiceCaller.of rejects that combination with IllegalStateException, and each converted class should still start and stop its server exactly once.